The script tests only run a cinematic table built inside the test, so the level packs' own scripts are never played as a player meets them. Some of those features misbehave. During a cinematic the follow camera keeps drifting toward its target, so a camera track doesn't hold its view and the existing test has to allow 16 pixels of slack. Vehicle units are not drawn. A manned cart can't be driven to a tapped point or left. I want exact camera positions, and these features exercised through walking, keys and taps on levels 1–3 and the last level.

Right now `Unit.stepToward` moves a unit toward (x, y) by at most `speed * frameDelta >> 10` per axis with no other check. The follow camera calls it every frame, and that includes state 2, the cinematic. So when a cinematic track places the camera unit, the next frame pulls it back toward whatever it follows. The existing ScriptTest comment admits this: the camera unit does not yet ignore `stepToward` between its commands 22 and 23. Because of that, the assertion only checks that the camera is within 16 of (100, 200).

The cause is that nothing tells the unit a track owns it. The unit already has a `scripted` flag, so I'll return early from `stepToward` when it is set. That is narrower than stopping the follow camera whenever `state == 2`. Cinematics that don't move the camera should probably still let it follow, and only the unit under a track should hold still. With that in place, the test can assert exactly 100 and 200. The level 1 scout test can also assert that the view ends at 128, 148 (the map's edge) once the message appears.

Two other gaps show up when walking the real packs. `sheet()` returns an object sheet only for kinds 2 and 17, so kind 7 vehicles get null and aren't drawn. Adding 7 to that check is enough. The other gap is manning a unit through script 140. In `control` the hero stays with the mount and the keys turn it, but nothing moves it toward a tapped point and nothing lets him leave. I'll add a `goTo` on the mount that heads toward `hero.moveTarget` at `HERO_SPEED`. It takes the exact remaining step when within one frame's distance, otherwise it walks along its heading. If it can't move, it pins the target to its own position so it stops trying. After that the hero's position is copied from the mount. Key 6, probably the 0 key given the test, calls `leaveGarrison`. I still need to check that a tap in move mode really sets `moveTarget` below the unit, as the cart test expects.

The new tests run in name order on one MIDlet, so they form one play-through. A `play` helper ends a level through script 114, skips the level-complete screen if it appears, and loads the next level. `walk` holds an arrow key until the hero's pixel coordinate crosses the target. `talkTo` walks onto a unit and waits for a non-zero state. `closeMessage` pages with fire until the message has slid out. `tap` sends a pointer press and release with a few frames between.

The tests should pin down these points:
- **Camera glide:** the camera is mid-glide at `scriptTicks[2] == 20`.
- **Paging:** `scrollPos` becomes 3 after the first fire.
- **Reward:** the reward gives exactly 100 coins once, even when the level is re-entered through 157. Badge bits 0x101 appear in `saveChecksum` and in record bytes 62–63.
- **Trader:** answering no leaves him at y 312. Buying spends 50 coins for 100 rounds of ammo type 5 and shows "Ammo x 100".
- **Gatekeeper:** the key bubble is index 5, and key 5 clears `awaitingChoice`.
- **Truck:** a tap on the hero sets `airborne`, and the 0 key clears it.
- **Cart:** the cart and hero both reach the tapped target.
- **Scope:** the scope hit leaves the guard at health 0 and resets `params[21]`.
- **Last level:** finishing it sets flag 6, saves it, and the character menu then offers four characters.

The edge cases are mostly timing, so most steps wait on a condition with a generous timeout rather than a fixed frame count. Comparing `creditsText` by reference to `texts()` entries keeps the tests from depending on wording. Screenshots at the message, pause, dialog, bubble and truck steps give a visual check.